The project's HTTP client has moved to a newer version where a response body is exposed as a property rather than a method. Call sites that read it with `body()` no longer build. They must compile again, with no change to behaviour, including when a body is missing.

In this fragment, two places read a response with `body()`. One is the live-status poll, which parses `matchIdLiveMap` and uses `!!`. The other is the history request, which parses `finishedList`. The newer client probably turns the Kotlin `body()` accessor into a compile error and points callers to the `body` property. So the fix is to switch to the property. I don't want a wrapper helper or a pin back to the old API, because the library already offers the replacement directly. I'll keep each site's nullability as it is: `!!` stays `!!` and `?.` stays `?.`. That way a missing body still throws into the existing catch at each site, which for the live poll shows a toast and reports no change, and for the finished section leaves the empty placeholder.

Many other files use the same pattern, with both `body()!!` and `body()?.`. They need the same edit, so I'll search the whole project for `.body()`. A test should check that a normal response still parses. It should also check that a response with no body still ends in the same fallback: false with a toast for the live poll, and the empty placeholder for the finished section.